The record list screen for an account no longer builds against the rest of the app. Its fragment still talks to the view model and helpers through old placeholder types and field names: a record query with id/enabled flags, a load call, a loading-state stream, and an unnamed refresh-layout hook. The view model and the shared helpers no longer offer these. I want the fragment to use the real AndroidX, Kotlin and refresh-layout APIs and the view model's current members. Opening the screen should still fire exactly one initial load, and scrolling to the bottom should load the next page.

Right now the fragment is written against types that no longer match anything around it. The delegated-property table holds DelegatedProperty and PropertyReference. Nav args go through a NavArgsDelegate fed by ClassReferences. The view model delegate is a ReadableState built with LazyFactory and ThreadSafetyMode. Observers are wired through LiveValue and LifecycleHolder. In onCreate it writes id and enabled on viewModel.query and calls load(LoadType.Init). None of that lines up with AssetViewModel2 as it stands. The view model now exposes dateSelectMode as an AccountProp, loader as a ViewModelRefreshEvent, and filterState, dataState and searchText as @JvmField fields, so Java can reach them directly. The sibling observer class already reads RecordListFragment.$$delegatedProperties[1] and getBinding(), so the fragment has to keep exactly those names.

I could keep the wrapper types and adapt them to the new view model. But FragmentViewModelLazyKt.createViewModelLazy hands back a kotlin Lazy. LiveData.observe wants a LifecycleOwner. The auto-cleared holders take a KProperty. Keeping wrappers would only add casts and hide the real contracts. So I'll use Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and NavArgsLazy directly. LiveData and LifecycleOwner replace the old observer types. The view lookups switch from UiHelpers2.findViewByIdRecursive to ViewUtils.findChildViewById, which the fragment already imports. The missing-view failure goes through ErrorReporter.throwNullPointer, and the message text stays "Missing required view with ID: " plus the resource name.

The behaviour in onCreate has to survive the move. I'll write the nav arg id into dateSelectMode.accountId and subAccountId into its subAccountId, and set isForSelect to false. Then I'll reset the filter with setFilter(RecordFilter.All, false) so it doesn't fetch, and fire sendAction(RefreshMode.Init) once. I still need to check that sendAction lives on StateViewModel and routes into the overridden handle(mode, spec). I also need to check that AccountProp really carries accountId, subAccountId and isForSelect, and that queryAssets reads them. The third observer moves from loader.loadingState to loader.refreshResult. I should confirm that field on ViewModelRefreshEvent and that it emits the OneShotValue the observer's case 2 casts to.

For load-more, the old code calls an opaque refreshLayout.t(...). I'll register a proper OnLoadMoreListener through setOnLoadMoreListener. Its body reads the view model's searchText as the paging cursor. It does nothing when that is null or empty, and otherwise launches the next-page task in the view model's scope. Row taps get their own handler class passed to ComposeItemAdapter.

There are edge cases to keep intact. The order of $$delegatedProperties matters, because index 0 backs getBinding and index 1 backs the adapter, and the observer file relies on index 1. The adapter holder must be assigned before the RecyclerView reads it through the delegate. The selector stays hidden whenever a positive sub-account id was passed. The missing-view path must still report the specific id that failed. Other classes that use the old names probably need the same pass, including the back handler, the action handler and the factory producer. I'll check each of them when the build complains.

A test should check four things. Creating the fragment with args (id, subAccountId) sets dateSelectMode to those values with isForSelect false. Exactly one Init request goes out, with no extra fetch from setFilter. A load-more with empty searchText triggers nothing, and with a cursor set it triggers a single page load. The tv_selector view is hidden for subAccountId greater than zero. It would also help to inflate a layout missing one required id and assert the thrown message names that id.